Several custom views, including InformationItemView, read their XML attributes by hard-coded numeric positions in the styleable arrays. If anyone adds, removes or reorders an attribute in a styleable declaration, those positions quietly point at the wrong attribute. Icons, colours, text sizes or flags then get the wrong values, and nothing fails to alert anyone. Comments that list the index order only warn about the problem. I want each attribute read tied to the attribute it means, so changes to a styleable cannot silently break layouts, and I want the behaviour to stay the same for existing XML.

In InformationItemView's attribute parsing, every read from the TypedArray uses a literal index. An icon resource is read at 8, the action icon at 1, the text colours at 6 and 3, the text sizes at 7 and 4, and the action background at 0. The strings are at 5 and 2, the three boolean flags at 11, 9 and 10, and maxTextHeight at 12. A comment admits these are positions within R.styleable.InformationItemView. These numbers are right only while the styleable's entries stay in their current order. Any edit to the declaration shifts them, and because every getter except getString has a default, a shifted read returns a plausible wrong value rather than crashing.

I could keep the literals and enforce the order with comments, or define my own named constants. Both still copy the order by hand. The build already generates per-attribute index constants such as R.styleable.InformationItemView_infoIcon. Those track the declaration automatically, so I use them and drop the comment about indices. FilterTitleIconButton, TagFlexboxLayout, FormattedTextView (WarningView), RoundedImageView, SpinnerButtonStatus and SpinnerFlexboxCountButton get the same treatment, along with other views.

Behaviour should not move otherwise. The null-array path stays as it is. The safe calls on the first reads and the non-null assertion on the infoTextSize read keep their positions, and recycle still runs after all reads. For maxTextHeight I replace the literal -1f default with unsetFloat. The existing comment says -1 is the same sentinel as unsetFloat, so this is probably a no-op. Using the named value keeps bindViews and checkTruncation's "no max height" check consistent if the sentinel ever changes. I update that comment to match.

A test should inflate each view from XML with every attribute set to a distinct value. It should assert that each field got its own value. That catches any mix-up between two attributes, which is exactly the failure numeric indices allow. A second case with no attributes should confirm the defaults: ic_image_24px and ic_cancel_24px for the icons, false for the three flags, and unsetFloat for the sizes and maxTextHeight.